When the camera share is disconnected, the camera session activity marks itself as finishing but sets the camera-open flag instead. Other code then wrongly believes the camera is open. The disconnect should record that the activity is finishing, leaving the camera-open state alone.

In EventReceiver, the disconnect_camera branch sets finishRequested on the CameraZenroTixActivity and then sets Logger.isCameraOpen to true before calling finishAndRemoveTask(). The comment above the switch describes the same thing. That is the wrong field. The intent is to publish that the activity is being torn down, and claiming the camera is open while it is being dismissed contradicts the disconnect. Whatever reads isCameraOpen probably behaves as if a session is still live. Logger.finishing is the flag that says this. I switch the assignment to Logger.finishing = true and fix the comment to match. The state-switch branch, which rebuilds the view in place, stays as it is.

I still need to check where Logger.finishing and isCameraOpen are read, and who resets finishing, so a later session does not start with it stuck on true. A test should send the disconnect action to a live activity and assert three things: finishRequested is set, Logger.finishing is true, and isCameraOpen is not changed by the disconnect.